The blacklist screen shows its loading indicator on resume through a separate app.core helper, not through the base view's own loading support. Other screens are moving to the built-in loading API. This one should too, so loading behaves the same everywhere.

In onResume, BlacklistFragment calls LoadingHelper.show(this, R.string.loading) before loadData(1). The fragment extends BindingFragment, which probably exposes a showLoading method through BaseView. So the extra helper adds a needless indirection and keeps the app.core import alive. The goods activity and the feedback record fragment are being moved to the base showLoading in the same way. I call showLoading(BaseView.State.NONE, R.string.loading), import BaseView, and drop the LoadingHelper import. State.NONE is my reading of what the helper passed by default. I should confirm that, because a different state could change how the overlay looks.

The call order stays the same. Loading is still shown before loadData(1), and every resume still reloads page 1. I still need to check that whatever dismisses the indicator after the load goes through the matching base hide path, so it does not stay on screen. A test should resume the fragment, assert that the loading state appears with the loading string, and assert that it clears once page 1 arrives.